The main screen has no test for starting with no network and nothing stored locally. In that state the app should show the "no network" dialog so the user knows why nothing appears, and we want a regression test that guarantees the dialog still shows up with the right message.

The existing MainActivityTest drives MainActivity through Robolectric and checks rows in the main cross list view. Nothing in it covers the offline path. My understanding is that when the device has no connection and there is no stored content, MainActivity should put up an AlertDialog whose message is the string R.string.no_network_d. I still need to confirm where that check lives in MainActivity, and whether it runs synchronously during setup or after a background step.

To simulate being offline, I get the ConnectivityManager from the application context and set the active network info on its shadow to null. This is easier than stubbing the app's own connectivity helpers. Because the dialog may appear only after queued work runs, a single check right after setup could be flaky. So I wait with ServerReplacement.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the no_network_d text. Comparing the message text, rather than just checking that some dialog exists, keeps an unrelated dialog from passing the test. The imports this needs are Context and ConnectivityManager.